Several methods in Activity_Card_Category use cryptic one-letter or type-named identifiers: `cat` for the category label, `i` for intents and for the ad-failure callback argument, and `str` for directory entries. This makes the code harder to read and review, especially where `i` means an Intent in one place and an error code in another. I want these locals and parameters renamed to descriptive names so each one's purpose is clear at a glance. Behaviour, intent extras and keys, menu handling and the deletion logic must stay exactly the same.

Right now `openCategory(String cat)` builds an Intent named `i` targeting Activity_Fill_Card_Detail, puts the label under the "category" extra, and starts it. `onOptionsItemSelected` declares `Intent i = null` and reuses it for the "more apps" and "rate us" store links, each inside a try that catches ActivityNotFoundException and shows a toast. `deleteRecursively` loops over `file.list()` with `str`. The ad listener's `onAdFailedToLoad(int i)` takes an int that is clearly an error code. The same letter `i` standing for both an Intent and an int, within one class, is the main readability problem.

I'll rename `cat` to `category`, each `i` Intent to `intent`, `str` to `child` (it names a child entry of the directory), and the ad callback's parameter to `errorCode`. I'm not changing any logic, so this is safer than restructuring the menu handler or the recursion, which would be tempting but would mix a refactor with cleanup. The "category" extra key is a string literal and must stay untouched; only the Java variable changes. Renaming a parameter of an overridden callback like `onAdFailedToLoad` doesn't affect the override, since only the signature types matter.

Edge cases are only about scope: in `onOptionsItemSelected`, the `share` Intent already exists in another branch, so `intent` must not collide with it. It's a different name, so that's fine. Also `intent` must not shadow anything I rely on, such as calling `getIntent()`. That is a method rather than a field, so there's no conflict. In `deleteRecursively`, `child` shouldn't clash with other locals in that loop; `bool` stays as is. Callers of `openCategory` pass a positional argument, so the parameter rename doesn't touch them.

Nothing else in the project needs to change because all renamed names are local or parameters. No existing test should need adjustment. A test, if one is written, should confirm that `openCategory` still launches Activity_Fill_Card_Detail with the "category" extra equal to the passed label, and that the store-link menu items still show the toast when no activity can handle ACTION_VIEW.